In the payment choice list, a recycled row reused for the other position keeps the first position's handler, logo and checked state. The row then shows the wrong logo and a stale checked mark, and toggling it changes the wrong entry. Each row should show its own position's logo and selection.

Today getView builds a ViewHandler only when convertView is null. It adds that handler to list, in the order rows are first made, and sets its logo. When a view is recycled, it reads the handler back from the tag. If the list view hands the row first made for position 0 to getView for position 1, handler is position 0's object. The radio then draws position 0's checked state, the logo stays alipay, and list.get(1) is never tied to that view. Elsewhere, list is indexed by position, so selection and display drift apart.

I keep list as the source of truth per position. I also make a fresh row when list has no entry yet for this position. For a recycled view, I take list.get(position) and move the row's img, text and radio views onto it. I reset the logo by position (alipay for 0, wx otherwise) and retag the view. The text probably needs resetting too; that still needs a look. A test should call getView(1, child 0) and check three things: the tag is list.get(1), its checked flag is as expected, and the logo came from wx.